The account-safety test for binding a phone only checks that a code is sent and that the phone, code and password go through. It never checks that the send button stays disabled for the code's minute and counts down, or that the eye icon switches the password field between hidden and shown. A regression in either would go unnoticed. I want this test to also cover the full countdown, ending with the button enabled again and its label cleared, and one hide-then-show cycle of the eye. It should keep the existing binding checks and stay quick and deterministic.

Right now bindAPhoneWithItsCodeAndAPassword opens the page and taps itemPhone, then checks that the started intent carries type 4. It runs phoneStep for "5550200" and waits until the server has a code and tvSend shows some text. After that it fills in the code and "secret2", taps btnNext and expects the page to finish with the "zv" toast. The countdown on tvSend and btnSend is started but never checked, and ivPwdShow is never touched. I'm extending this test rather than writing a new one, because reaching the code page takes a real phone step against the test server. The name will grow to say what else it covers, as other tests in the project already do.

I can't wait out a real minute, so the countdown has to run on a clock I control. The timer probably uses Rx's computation scheduler, so I'll put a TestScheduler in place with RxJavaPlugins.setComputationSchedulerHandler while the code is requested. I'll reset the plugins in a finally block so no other test inherits the fake clock. Resetting right after the wait should be fine, because the interval should already hold on to the scheduler it got when it was created. One catch is that the timer is set up on another thread. If I advance 60 seconds in one jump, the advance may land before the interval exists. So I'll advance one second at a time inside the wait until tvSend reads "59s", and only then jump the remaining 58 seconds.

For the countdown I want the exact ends pinned. At "1s" btnSend must still be disabled. One more second must enable it, and at that point tvSend should be the empty string, not "0s". The send step waits until the server has a code and tvSend has some text, so wrapping it in the try keeps the existing code and server checks in place.

For the eye, the first tap on ivPwdShow should leave etPwd with a PasswordTransformationMethod. A second tap should switch it to HideReturnsTransformationMethod, which shows the text. I check the type of each state rather than the exact object, so it doesn't matter whether the activity reuses the singletons. This runs after the password is typed and before btnNext, so the bind still goes through with the same values. The "zv" toast and finishing checks stay as they are. The file needs new imports for the two transformation methods, RxJavaPlugins, TestScheduler, TimeUnit and assertFalse.